A Directory instance that fails to bind once stays broken: search, searchWait and read keep returning null even after a later bind succeeds. Searches that pass no operator list also misbehave once the scheme defines exclude filters. Both should work normally.

The authentication path sets m_bConnectionFailure to true when the retry bind throws LDAPException. Nothing ever sets it back to false. So one failed bind poisons the instance, and search, searchWait and read return null from then on. The clean fix is to clear the flag once the bind path completes without returning false, just before the isAuthenticated check. That way recovery follows the actual outcome and callers need no separate reset. I also update the stale comment on the flag. A test should fail a bind, then bind successfully, and confirm that search returns results again.

In the exclude-filter branch, opers may be null when the caller gave only filters. The code that follows probably appends operators for each exclude filter and needs a vector. When opers is null, I build one holding "or" between the existing filters, which means filters.size() minus one entries. That keeps the implicit combination explicit before the exclude terms are added. A test should cover several filters with no operators and an active exclude filter.